The BSON export job still prepares its target connection through the old connection manager. Elsewhere, data masking and reschema already go through ConnectionManager2. Export should follow the same path, so that connection preparation and authentication behave consistently across jobs.

Right now BsonExportJob starts a NamedThread and, inside it, calls ConnectionManager.getInstance().prepareConnectionFlag(this.connection, AppWindow.getShell(), fgThread) to get the target Connection4. The other jobs prepare their connections through ConnectionManager2. DataMaskingLauncher and ReschemaAction now call ConnectionManager2.getInstance().prepareConnectionFlag with the same kind of arguments: a connection, a shell, and a boolean. Export is the odd one out. It probably ends up with different caching or authentication state than the rest of the app.

The smallest fix is to import ConnectionManager2 and change only the receiver of the call. The arguments and the Connection4 return type stay the same. I keep the old ConnectionManager import, because other code in this file may still use it, and that needs a look before I drop it. Whatever the code after the call does when it gets a null result also needs a check, to be sure it still matches what ConnectionManager2 returns when authentication fails. A test should pin down that export resolves its target through ConnectionManager2, and that it handles both a successful preparation and a null result.